The test helpers and engine tests reach into the audio recorder's internals: its buffer, its WAV output, its start and pause timestamps. That ties the suite to one recorder design that is being reworked. The tests should rely only on plain PCM test audio, so recording can change freely.

Right now TestAudio has two helpers. pcm builds a 440 Hz tone at 16 kHz mono 16-bit. wav builds an app.audio.AudioRecorder from the Robolectric application, writes that PCM into recorder.buffer and returns recorder.wav(). EngineTest also has elapsedTimeLeavesPausedTimeOut. It sets startedAtMs, pausedTotalMs, paused and pausedAtMs by hand and expects elapsedMs() to return 7_000. Both pin the recorder's public fields and methods, so reshaping the recorder probably breaks them at compile time.

I drop wav and keep pcm, and I update the doc comment to say it only provides PCM audio. I delete the paused-time test, along with the AudioRecorder, RuntimeEnvironment and TranscriptEntry imports it no longer needs. I also reword EngineTest's summary so it no longer mentions paused time. Any other caller of TestAudio.wav still needs a look. Separately, the start test should now check that the "dictation_service" and "dictation_alerts" notification channels exist before the activity is built. That pins channel creation at application start.